When the playing track changes, the track search list keeps highlighting the previously playing row, so more than one row can look like it is playing. Only the current track should be marked, and the old row should lose its playing mark.

Right now the code calls findPositionNewTrack first, and that lookup flags the matched track as playing. Only afterwards does findPositionOldSelectedTrack scan the adapter's items, and it probably looks for whichever row carries the playing flag. By then the new track is already flagged, so the "old" lookup can land on the new row or on the wrong one. Nothing in this block ever clears the previous row's setPlaying or setPlayingMark, so its highlight stays after a refresh.

I will swap the order. I fetch the items from SearchTrackAdapter once, find the old position first, and when it is not negative I clear both flags on that item. Then findPositionNewTrack flags the new one. If no row was flagged yet, the lookup gives -1 and I skip the clearing. If the same track is matched again, it is cleared and then flagged again, which is fine. The later refresh logic still uses positionOldSelectedTrack, which now points at the row that really was playing before. A test should switch between two tracks and check that exactly one item ends up with playing and playing-mark set, and that the old item's flags are false.